The information dialog only accepts a plain text message. Callers sometimes want to display a Swing component, such as a panel or a scrollable text area, in the information popup. The dialog should accept any message object while keeping the help-topic suffix for plain text.

Right now `information` takes a `String` message and passes it through `body`. That helper appends "\n\n(" + helpTopic + ")" whenever a help topic is given. `JOptionPane.showMessageDialog` already accepts an arbitrary `Object` as its message, so only our wrapper gets in the way. Because of it, a caller cannot hand over a component.

I am widening `information`'s parameter and `body`'s parameter to `Object`. Then `body` leaves the message untouched unless it is a `String` and a help topic is present. Concatenating a topic onto a component would turn it into a string, and that defeats the point. For non-strings the help topic is silently dropped. That is acceptable for now.

`error` still passes a `String`, which widens implicitly, so its behaviour stays the same. Existing `String` callers of `information` still compile.

A test should check three things. A `String` with a topic still gets the suffix. A `String` with a null topic comes back unchanged. A non-`String` object comes back as the same instance even when a topic is given.